The save-image menu listener no longer compiles against the reworked bottom menu dialog and permission request APIs. The dialog's listener interface and item type now have new names, and the permission request is started through a different entry point. Saving an image from the moment list (menu item 111) must keep working after the API rework.

Right now the listener implements BottomMenuDialog.MenuItemListener. Its onItemSelected takes a BottomMenuDialog.ListItem. It casts item.id to int, and when the id is 111 it builds a PermissionRequest2 request. That request asks for the storage permission (WRITE_EXTERNAL_STORAGE on one branch) and then calls request() with the SaveImageCallback. The dialog now exposes OnItemActionListener with an Item type, and the other users I'm touching (GiftBagBuyDialog2, MyGoodsPackageActivity, WebViewDialog) move to the same names. This file has to follow them, or the listener no longer satisfies the dialog's constructor.

The fix is a rename only. The interface becomes OnItemActionListener and the parameter type becomes Item. The permission request's start call changes from request() to showDefaultCropFragment(). That name is unclear for a permission flow, so I still need to check that it really triggers the permission prompt and passes the same callback, which leads to the save. The id check stays at 111, and the branch that picks the permission set stays the same. A test should select an item with id 111 and confirm that the callback runs and the image is saved. It should also confirm that any other id does nothing.